The standings service no longer builds against the updated standings repository and its models. Loading a competition's standings per phase, loading standings for a single phase, and resolving an invited team's group, including the fake-group fallback, all need to work again against the current repository API. They should behave as before: no team-code filtering, the same phase and team filters, and a group copy that does not share its list with the original. This is part of the wider move of the stats code onto the newer models.

StandingsService calls standingsRepository.loadStandings in three places. Two call it per phase, with named competitionId, seasonId and phase arguments. The invitee path passes competitionId and season positionally, plus teamIds and phase. The repository signature has changed: it now starts with a teamCode parameter, the phase argument is called phaseId, and the team set is called teams. The fake-group result also exposes its data under new names. What used to be read as raw.standings and raw.formGuide now comes as raw.status and raw.items. These are what I hand to GroupStandingsWithFormGuide, with the group in the middle.

I keep this a pure adaptation. None of these callers filtered by team code, so I pass teamCode = null everywhere. I still need to confirm in the repository that null means no filter rather than something narrower. Because teamCode is now first, the invitee call takes null as its first positional argument and competitionId as its second. I name seasonId, teams and phaseId so the new positions can't silently swap arguments. For the copied group standing, the standings field probably wants an ArrayList now, so I build a new ArrayList from the existing list instead of calling toMutableList. Either way it stays a fresh copy, so the re-keyed competition doesn't mutate the original.

The matching changes in the stats mapper and hub service belong to the same model migration and need to land together. A test should check three things. The per-phase loads pass each phase through as phaseId with a null teamCode. The invitee lookup passes the single-team filter and the invitee's phase. The fake-group mapping puts status first and items third, around the group. It should also check that mutating the copied standings leaves the source list unchanged.